Reading the client configuration descriptor crashes with a null pointer exception when the device lacks the expected characteristic, or when that characteristic has no client configuration descriptor. The operation should log a warning and give up instead, so one missing attribute doesn't break the GATT flow.

In perform(), ReadDescriptorOperation looks up the service by the stored characteristic's service UUID, then the characteristic, then the 0x2902 client configuration descriptor. The result of each lookup is dereferenced or passed on without a check. If getCharacteristic returns null, the getDescriptor call throws. If the descriptor is missing, null goes to mGatt.readDescriptor. Peripherals that don't expose notifications on a characteristic, or that change their attribute table, would hit this.

I'll add null checks for the characteristic and the descriptor. Each logs a warning that includes this and returns early. That matches how a refused readDescriptor start is already handled here: it is logged, nothing is thrown. The getService result is still dereferenced unchecked, so a missing service would still fail; that probably deserves a look too. Callers waiting for a completion callback may stall after an early return, and that also needs checking. A test should mock a gatt returning a null characteristic, and one returning a null descriptor, then assert no exception and no readDescriptor call.